When the app goes to the background and the system later restores an open spot card, the card's spot does not come back whole. Fields such as the postcode, photo count, photo URLs or coordinates can be lost or scrambled, so the card shows wrong or missing details. The restored card should show exactly the spot the user had open, including its photo and location.

The spot card, DialogCardInfoPOI, gets its Aire through its arguments Bundle under DialogCardInfoPOI.EXTRA_AIRE. While the card stays live in memory, that object is never parcelled, so everything looks right. Once the host saves its state and writes the arguments into a Parcel, the spot is rebuilt from whatever Aire's Parcelable code writes and reads. My guess is that the write and read sides do not match: some fields are skipped, or are read back in a different order or with the wrong type. That would hit later fields like cp, nbphoto, the urlphoto array and lat. I still need to check Aire's writeToParcel and its creator side by side.

I'll fix the parcelling itself rather than pass only an id and look the spot up again, or hold it in a static, because neither survives the process being killed. Every field has to be written and read in the same order with the same types. The urlphoto array needs care when it is null or empty, and a zero nbphoto must not break reading. The test should push the card's real arguments through a Parcel and read them back with Aire's class loader. It should first upload a photo so that nbphoto is 1 and urlphoto is filled, then check name, cp, nbphoto, the first photo URL and lat against the live spot.